The query parameter object's `fromtime` and `totime` fields are typed as `AppConfig`, which is not a date type. Callers cannot pass real start and end times, and the request cannot send a proper time range. These fields should hold actual date-time values.

Right now `QueryParams` declares `fromTime` and `toTime` as `AppConfig`, and its setters take `AppConfig`. The `SerializedName` annotation is also imported from a `json` package. A configuration type in a time slot makes no sense. The setters cannot take a real timestamp, and whatever Gson writes for `fromtime`/`totime` will not be a date. I am retyping both fields and both setters to Joda's `DateTime`, which matches the other query holders like `RecordQuery` and `DispatchQuery`. The annotation import moves to `com.google.gson.annotations.SerializedName`, so the existing `@SerializedName("fromtime")` and `"totime"` keys keep working.

Callers of `setFromTime`/`setToTime` on this class probably need a look, since they must now pass `DateTime`. Gson probably needs a `DateTime` type adapter for these fields to come out as proper dates, and that still needs checking. A test should set both times and check that the JSON keys stay `fromtime`/`totime` with the expected date output, and that unset fields stay null.